The popup interstitial's minimum interval between showings is not honoured, and the time of the last showing is stored even when no ad ever appears, so a failed load can block the next popup. Long intervals given in hours may also come out wrong. Separately, the ad-click reward can crash when the host screen qualifies for the reward but is not the reading screen. Popups should respect their configured interval per ad position, count only ads actually shown, and click rewards should work for any qualifying host screen.

The showing gate computes `showInterval` as `ad.getShowTime() * 60 * 60 * 1000`. If `getShowTime()` returns an int, as it probably does, the whole product is done in int arithmetic and overflows for large hour counts before being widened to long, so I make one factor a long literal. The bigger bug is the key: the gate reads the last showing time with `ad.getAdvId()`, but the GDT path writes it with `position`. Reads and writes never meet, so the interval never takes effect. I read by `position` so both sides share one key per ad slot.

The write itself is also in the wrong place. It happens right after `AdTracker.reportLoad`, before the `InterstitialAD` is even built, so a load that fails or never returns still starts the interval. I move it into `onADReceive`, inside the check that the activity is still alive and just before `interstitialAd.show()`. That way only an ad that is actually shown counts. The GG-54 once-a-day handling next to it stays as it is.

In `reportAdClick` the host is checked with `instanceof EarnMoneyHost`, but the earn id comes from a cast to `ReadActivity`. Any other host whose earn type is 256 throws ClassCastException. The host interface now exposes `getSourceSign()` and `getAdSpecificId()`, so I use both through the interface and drop the cast. Every implementer of the old `getEarnType()` still needs checking against the renamed methods.

Tests should cover several cases. With a recorded showing for a position inside its interval, the popup is suppressed. A load that never calls `onADReceive` leaves no timestamp. A large `showTime` gives the right millisecond interval. A click from a non-reading host with source sign 256 earns the reward without crashing.